The config listener registry still has a method that broadcasts a config change to every registered listener. Probably nothing in the app calls it any more. The registry should offer only registering and unregistering owners, so that dead surface no longer hangs around as part of a shared utility.

Right now `notifyChanged(Integer)` copies `LISTENERS.values()` into a fresh `ArrayList` while holding the class lock. It then calls `onConfigChanged` on each listener outside the lock. That is a sound pattern, but it only earns its place if something calls it. I still need to search the whole project, including reflection-style or string-based lookups, to confirm there are no callers before I delete it. I'd rather remove it than deprecate it. The same pass drops other unused helpers, such as `getBanners`/`setBanners`, `getRecent`, `hasConsumer` and `unregisterListener`, and keeping one stale broadcaster would be inconsistent.

Once the method goes, the `ArrayList` and `List` imports have no use in this file. `Map` and `WeakHashMap` stay for the backing map. `unregister` keeps its synchronized removal. Whether the `Listener` interface is still worth keeping without a notifier needs a look, but I'm leaving it alone here. There is no behaviour to test directly. The real check is that the project still compiles and the existing tests still pass once the method is gone.